Two fixes to ride tracking. First, while voice guidance is active, the guidance notification replaces the normal tracking notification, and it has no way to stop tracking. A rider who wants to end tracking has to open the app instead of using the notification as they normally would. The guidance notification should offer the same "Stop tracking" action. Second, when a ride upload fails partway, for example while writing the body or reading the status, the HTTP connection is never released. Failed sends should still close the connection cleanly.

Today the tracking notification builds a PendingIntent for ACTION_STOP with EXTRA_CLEAR_RIDE false and EXTRA_STOP_REASON "notification_action". It is held in a local variable, so nothing else can use it. The voice-guidance notification sets a title, text, ongoing and the openApp content intent, but it has no actions. I will make that PendingIntent a field, stopTracking, assigned where it is built now. The guidance builder can then attach it with a Notification.Action labelled "Stop tracking" and the ic_media_pause icon. Building a second PendingIntent with the same request code would also work, but the two could drift apart. Sharing one keeps the stop reason and extras identical. One thing I need to check is that the guidance notification is only ever built after the tracking notification has set the field. Otherwise the action would carry a null intent.

For the upload, the current code writes the payload with try-with-resources, then calls getResponseCode, then calls disconnect. If the write or getResponseCode throws, disconnect never runs. I'll put the write and the status read in a try block with disconnect in finally. Status becomes a final local that is assigned inside the try. The non-2xx check stays outside and still throws, so the caller still saves the payload for retry, and the Idempotency-Key is still reused. EventPresenceService and RideImpactMonitor have the same upload pattern, so I'm applying the same fix there. RideImpactMonitor.destroy also needs to clear its handler, so a destroyed service's countdown can't fire alongside a restarted one.

Tests should check that the guidance notification has a stop action that fires ACTION_STOP with the notification_action reason. The restart test in RideImpactMonitorTest should check that, after a restart, the stored countdown escalates only once.